The enter-age presenter for app controls is hard to read and maintain: its profile-creation chains call single-letter methods whose meaning is unclear, and its view-tracking hook is named differently from the other app-controls presenters. It should use the standard RxJava 2 operator names and the same start hook, so the onboarding flow reads and behaves consistently.

Both the skip path and the submit path in this presenter call onboardingHelper.createProfile and chain .b(...), .a(...) and .e(...). Judging by the schedulers passed, these mean subscribing on the IO scheduler, observing on the main scheduler, and subscribing with navigateToLoading, so the view moves on only after creation completes. I'm spelling them as subscribeOn, observeOn and subscribe so the scheduling intent is visible. I'm renaming them rather than wrapping them in a helper because the sibling presenters and the view are being converted to the plain RxJava 2 names in the same way, and a shared helper would hide the scheduler choice each call site makes.

The override onBind, which records trackOnboardingAgeView, becomes onStart. AppControlsUnenrollPresenter makes the same move, from onViewAttached. Its comment says its start hook runs on every attach, so the age-view event probably fires each time this view returns. I still need to check that against the base presenter. A test should confirm three things: createProfile subscribes on the IO scheduler, navigateToLoading runs on the main scheduler only after completion, and onStart calls trackOnboardingAgeView with userId and source.